The calendar (日程, module 12) month screen has a sync button, and nothing checks what happens when it is pressed before the sync settings have arrived. If that path ever leaves the button disabled, the user cannot sync again without leaving the screen. I want a regression test that pins down that the button stays usable after such a sync.

The existing CalendarJobTest covers marking event days, listing a day's events and opening one. It does not cover the sync action behind R.id.iv_menu_search. As I understand the screen, tapping it probably disables the button while the sync runs. The settings it relies on are stored in the "calsycn" shared preferences. When those are empty, which is the state before the server's sync settings arrive, the flow may end on a branch that never turns the button back on. I still need to read the month activity's sync handler to confirm which branch re-enables the view. No production code changes here, so the test guards whatever the current handler does.

To reproduce the state, I open module 12 through OfficeSession.moduleScreen and let it idle. Then I clear the "calsycn" preferences with commit so the clear is synchronous, and tap the button. Under the test environment's network, a confirmation dialog about the number of changes appears first. I wait for it with ShadowAlertDialog.getLatestAlertDialog and press the positive button, because skipping the dialog would never reach the sync path. After idling the month activity, the assertion is simply that the sync view is enabled. That is the behaviour users depend on, and it does not tie the test to any internal flag.